The coroutine classes, ThemeLoadCoroutine among them, declare their continuations, scopes, unit values, suspension markers and pairs with short, opaque type names such as rc.c_2, nc.o_2 and sc.a_2. This makes the code hard to read and review, because nothing says what each type is. The request is to have these declarations use the familiar Kotlin and coroutine type names, with no change to how any coroutine behaves.

Right now ThemeLoadCoroutine takes its continuation as rc.c_2 in the constructor and in q. In i it casts the incoming continuation to rc.c_2 and keeps nc.o_2.a in a local of type nc.o_2. In s it holds sc.a_2.COROUTINE_SUSPENDED as sc.a_2. These are plainly the continuation, Unit and CoroutineSingletons types, so I will write them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern repeats in IconRenderJob, PhotoThemeCreator and p_2. Those also cast md.y_2 to kotlinx.coroutines.CoroutineScope and build kotlin.Pair instead of nc.g_2, so I will go through them in the same pass.

I am only changing the declared types. The value expressions stay as they are: nc.o_2.a and sc.a_2.COROUTINE_SUSPENDED are still what gets assigned. That only compiles if the short names are the same types as, or subtypes of, the Kotlin ones, and I still need to check that. Wrapping or converting the values would risk changing identity comparisons against COROUTINE_SUSPENDED, so I am avoiding that. q has to keep overriding the method on tc.i_2, which means its new signature must match that superclass. The pair field reads in p_2, such as R and S, also need a look once the type is kotlin.Pair. For tests, it is enough that every coroutine still compiles, and that ThemeLoadCoroutine.i still returns the unit value and copies all captured fields in q.